The verification UI code, including the content lambda that draws the verification backdrop, depends on unclear local aliases for standard Kotlin runtime types. These are a two-argument function interface and an equality helper. Other classes across the project use the real Kotlin types instead. The lambda should implement Kotlin's Function2 and compare values with the standard intrinsics. That way it interoperates with code expecting those types and reads consistently.

ContentLambda currently implements ComposeLambda2 from K4. It calls Equality.areEqual from L4 to decide whether to write the key hash on a node. The write happens when composer2.inserting is true or when the remembered value differs from keyHash. These aliases duplicate kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Other classes in the same sweep are moving to the standard types, including SharingScreenContent, RadioIconContent, VerificationStep, MainActivityInit and UpdateDataContext. Leaving this class on the aliases would make its type differ from siblings that callers probably treat as Function2. So I switch the interface and the import to the Kotlin ones.

The equality call keeps the same areEqual name and argument order. The skip-on-equal behaviour of the key-hash update therefore stays unchanged. Function2's invoke also takes two objects, so the invoke signature should still fit, though I'll confirm it needs no edit. Anything that constructs ContentLambda or casts it to ComposeLambda2 still needs a look. A test should check two things: the key hash is written on insert, and it is not rewritten when the remembered value equals keyHash.